Text in the tabbed browser is drawn too high. Row names, the "No entries" placeholder and the tab titles sit with their baseline at the top edge of their boxes, so most of each label is clipped or spills above the row it belongs to. Labels should sit inside their own boxes. Separately, painting the tab strip fails when a tab slot is empty (null). Such a tab should keep its position and show no title.

Java's drawString treats its y argument as the text baseline, not the top of the glyphs. Right now the row painter passes the row's top y. The "No entries" case passes height_origin. The tab titles pass height_origin + 2. So in every case the glyphs extend upward, above the filled round rect they are meant to sit in. The fix is to add the current font's ascent to each y, using g.getFontMetrics().getAscent(). In the tab strip I can use the FontMetrics def that is already fetched there. A fixed pixel nudge like the existing "+ 2" would not work, because it breaks as soon as the font size changes. Ascent puts the top of most alphanumeric glyphs at the box top.

In the tab strip, titles are built by casting each entry of DessyClientFunctions.tabsById to SearchLocation and calling getTitle(). A null entry throws there. I'll map null to an empty string so widths and offsets still line up with tab positions, rather than skipping it and shifting later tabs.

The GUI test should check that, once the selected row is found by COLOR_HI_BD, the text colour COLOR_HI_FG appears a few pixels below that row top, between the text indent and mid-width. That would fail while the glyphs are drawn above the row. The tab check that finds the longest COLOR_BD run could be thrown off by the label now sitting inside the box. A simpler check of one pixel just right of SPACING_PIXELS is more robust.